The marker refresher for the energy charts wraps every `TextUtils.isEmpty` call in a `(CharSequence)` cast. It does this for the timestamp string `time` and for the total value string `totalVal`. These are plain strings, so the cast adds nothing. It clutters the time-trimming switch and the tooltip-building branches.

Remove these redundant casts so the code reads the way a person would write it. Keep the same style as the cleanup going on elsewhere in the project. The marker text must stay exactly the same: the trimmed time, the "time : " line, and the optional "Total : " line.

`EnergyMarkerRefresher` does two things with strings. First, it trims the marker's `time` string according to `timeMode`. Mode 1 keeps characters 11 to 15, and modes 2, 3 and 4 keep characters 5 to 15. Each trim happens only when the string is non-empty and longer than 16 characters. Second, it builds the tooltip message per `chartType`. It adds a "Total : " line only when `ElectricChartHelper.getSeriesTotal()` is non-null and `totalVal` is non-empty. Every `isEmpty` check here passes its argument through an explicit `(CharSequence)` cast. Nothing requires that cast: `TextUtils.isEmpty` accepts a `CharSequence`, and a `String` already is one. The cast only makes the conditions harder to read.

My plan is to drop the casts in place and change nothing else. Pulling the repeated check into a helper is tempting, because the same guard appears in the default branch, the 126/127 branch and the 12 branch. But that would be a structural change to a file where I only want a cosmetic cleanup. The same kind of cleanup of `(CharSequence)` and `(Context)` casts is happening in the bean encoder, and I want to stay consistent with that. The length bound, the substring offsets and the `break` layout all stay exactly as they are. I also leave the duplicated case bodies alone.

Semantics do not change. A null `time` or `totalVal` still makes `isEmpty` return true, so the guards still short-circuit the same way. Overload resolution also stays the same, because `isEmpty` has a single `CharSequence` parameter. A test should check a few things. For each `timeMode`, a 19-character timestamp is cut to the expected substring. A string of 16 characters or fewer passes through unchanged. A null or empty `totalVal` leaves out the "Total : " line, and a non-empty one includes it.